HomeMineRoomFragment does not compile against the current project APIs. It still resolves its layout through the module's old R class and passes an integer where DimensionConverter.dpToPx expects a float. It needs updating so the home "mine rooms" tab builds and renders again, matching the sibling home fragments.

Right now the fragment imports com.draratra.module.voice.room.R and returns R.layout.fragment_home_mine_rooms from getContentLayoutResId. The other home fragments in this module already use com.draratra.module.voice.room.AppResources for module resources. So the fix is to switch this one to AppResources.Layout.fragment_home_mine_rooms. Keeping the old R import, or pulling in a different R, would leave it out of step with its siblings. The grid spacing call DimensionConverter.dpToPx(1, 5) probably breaks because the second parameter is now a Float. The broadcast and popular fragments make the same change, passing 5f and 6f, so this call becomes dpToPx(1, 5f) and keeps the same spacing value.

The rest of the file, including the EventBus usage, the HomeViewmodel observers and RoomListAdapter, still needs a look. Other fragments here also had viewmodel fields and adapter helpers renamed, for example loadMoreHelper became loadMoreModule and the *Live names became *View. This file may be touched by the same renames. A compile check of the module is the real test, plus a quick check that the tab inflates with its two-column grid and the same item spacing.